The PieChart code is hard to read because of several misleading local names. In getPercent, a local called total holds a single slice's value and then gets divided by the field this.total. In paintPlot, the ZChart parameter is called labels, even though it supplies the label font, the label expression and the data provider, and is not a label collection. The saved graphics transform is called aa. I would like these renamed so the names say what the values are, with no change in behaviour, so that later work on the pie painting is less error-prone.

getPercent reads the slice value with getValueAt(index) into a local named total and returns (total / this.total) * 100d. The arithmetic is correct, but the local shadows the field's name and suggests the sum of all values. I'll rename it to value so the division reads as slice over total. The doc comment already warns that a zero total gives NaN or an infinite result. That stays as it is, because this is only a rename.

In paintPlot the third parameter is a ZChart, and the body calls getXLabelFont, getLabelExpr and getDataProvider on it. Naming it labels is confusing, because the method also calls getLabels() for the slice label strings. I'll rename the parameter to chart. Every use is inside this method: the font assignment, the labelExpr lookup, and the cast of the data provider to ExpressionContext. All of them must change together or the method won't compile. Callers pass the argument by position, so renaming a Java parameter does not affect them. Any subclass that overrides paintPlot is also unaffected.

The AffineTransform captured from gc right after create() is called aa. The comment says each draw call translates gc, so this transform is restored after every shadow, after every slice top, and once more before dispose. I'll call it savedTransform so that purpose is obvious. I need to catch all three setTransform uses. A missed one would not compile, so the compiler will confirm I got them all. No new test is needed for these renames, but the existing tests for getPercent values and pie painting should still pass unchanged. That is what confirms the behaviour did not move.